The composable lambda classes, AccountInfoCard among them, take their two invoke parameters under the names obj and obj2. That hides what they are: the first is the Composer and the second is the changed-flags integer used for the skip check. Give these parameters clear names across the lambda classes so the skip logic reads plainly, with no change in behavior.

In AccountInfoCard, invoke(Object obj, Object obj2) switches on variant. Both case 0 and the default branch cast obj to androidx.compose.runtime.Composer. Each then tests whether the low two bits of ((Number) obj2).intValue() equal 2, and if they do and getSkipping() returns true, it calls skipToGroupEnd(). The names give no hint of this, so anyone reading the skip check has to work it out from the casts. I'll rename the parameters composerArg and changed, which matches what they hold. Only the parameter names and their uses inside the method body move. The casts, the & 3 == 2 test, the getSkipping() and skipToGroupEnd() calls and the returned Unit stay exactly as they are. The method signature still takes two Objects, so callers going through Function2 see no change.

The same pattern shows up in LabelTextComposable2, DeviceStatusContent, ErrorMessageLambda and ComposableTextLambda, and I'm renaming them all in one pass to keep the names consistent. Any comment that names obj2 should say changed instead. A local called composer already exists in these methods, which is why the first parameter becomes composerArg and not composer. No test needs new logic, but compiling and running the existing UI checks should confirm that skipping and rendering behave as before.